The frame composer leaks memory on failure paths. When image conversion fails, the allocated frame bitmap is not freed, and the source image on the rotation path is not released. The nine-patch header also declares the wrong color count. Repeated frames should not leak native memory, and the header should be valid.

In the rotation path, convertFrom on an ImageBufferWrapper produces rotatedImage from srcImage. Nothing releases srcImage there, while the other path calls srcImage.release() right after its conversion. On both paths, a failed conversion reports onError and returns without recycling frameBitmap, which was already allocated, so every failure leaks a bitmap. My fix releases srcImage immediately after the rotation conversion, unless it is sessionPreviewInfo. That object is probably shared session state owned elsewhere, and releasing it would break later frames. I also recycle frameBitmap before each early error return. The release has to happen before the success check so that failures also free the source.

Separately, the nine-patch chunk header declares a color count of 2. With 2×2 divs there are 3×3 regions, so the count should be 9. I still need to check that the code writing the chunk emits nine color entries and that the buffer size allows for them.

A test should force a conversion failure and verify that the bitmap is recycled and the source released. It should also confirm that sessionPreviewInfo is never released, and that the generated chunk parses with nine colors.